The chart-details entry screen sits on a set of in-house base-activity, dialog and window-inset helpers with unclear names. It should use the standard AndroidX activity, dialog and inset APIs like the screens around it, and follow the renamed shared utility and chart-data types. Three faults need fixing. After returning from another screen, tapping a saved chart can open the wrong record. The error toast for an unreadable saved file shows no real stack trace. A loaded chart with no stored gender crashes the form.

Right now GetDetails extends BaseActivity and builds its error popup with DialogBuilder. In onCreate it reads a WeakHashMap from b0_2 only to force class setup, attaches the inset listener through O_2.u, and picks one of O0_2, N0_2 or M0_2 by SDK level to hide the bars with hide(7) and setLightBars(true). These names are unclear and do nothing AndroidX does not already do. The nearby screens, such as UserList, choice and Locked, are moving to AppCompatActivity, AlertDialog.Builder, ViewCompat and WindowInsetsControllerCompat, so this screen should match. Then the SDK branch goes away, because WindowInsetsControllerCompat(win, root) handles the levels itself. hide(7) becomes WindowInsetsCompat.Type.systemBars(), and setLightBars(true) becomes setAppearanceLightStatusBars(true). SwitchListener(3) stays as the inset listener, now set with ViewCompat.setOnApplyWindowInsetsListener. I still need to check that SwitchListener implements the AndroidX listener interface.

The shared types are renamed in the same sweep, so this file has to follow. StringUtils moves to app.util: absTimes becomes scaleFraction, toInt becomes parseInt, textEquals becomes equalsText. DetailsEntry becomes BirthData2, and its gmt field becomes timezone. JulianDate moves to app.astro.time, and hourOfDay becomes hour. On ChartCalculator, getDefaultLocation becomes getDefaultPlace and saveDetails becomes saveChart. StaticDeclaration.selectedTabs becomes expandedPositions. The stored ContentValues keys do not change: I still read "gmt" into timezone, so saved files stay compatible. The comment that names saveDetails should name saveChart.

The first real bug is in onPostResume. It reloads detailsList from disk every time the activity comes back, but it leaves matchIndexes and the visible rows as they were after the last filterDetails call. If a chart was saved or deleted elsewhere, each row's position no longer lines up with the index of the entry it came from, and a tap can open a different chart. The fix is to re-run filterDetails with the current text of the filter field right after reloading, so the names and indexes are rebuilt together. I only do this outside prashnaMode, since prashna mode shows no saved list and probably has no filter field, where findViewById would return null.

The second bug is in loadDetails. When a file is missing a field, the catch block shows sme.getStackTrace().toString(). That prints the identity of an array, not the trace. android.util.Log.getStackTraceString(sme) gives readable text. The file is still skipped, as before.

The third bug is that gender.equals("female") throws when the stored gender is null. Putting the literal first keeps male as the default and makes a missing value harmless.

For tests, I would pin down these points. Save a chart from another screen, come back, and tap a filtered row: the correct record must open. A saved file without a "gmt" key must produce a toast that names the exception type. A chart whose gender is null must load as male without a crash. On an older and a newer API level, the system bars must hide and the status bar icons must be dark. Values written through saveChart must come back through readDetails with the same longitude, latitude, timezone and dst. I should also check that nothing else in the project still refers to selectedTabs, hourOfDay, or the old StringUtils method names.